The design view's mouse tests do not cover deleting a component that sits as the view inside a scroll pane. Deleting a text area from a JScrollPane through its right-click context menu in the design view should remove it cleanly and print nothing to standard error. A test is needed that builds such a form, deletes the text area through the real context menu with mouse clicks, and fails on any error output. This guards the "special containers" behaviour (job 34) against regressions where the removal succeeds but something still goes wrong and only shows up as a logged stack trace.

The mouse tests in DesignViewMouseTest drive the design view with a java.awt.Robot. The one existing context-menu test, moveUpInThePaletteIsKeptInThePaletteFile, opens its menu inline. It moves the mouse to the palette item, presses and releases button 3, waits until item.owner.popup is non-null and showing, and then searches that popup for the MoveComponentAction item. That only works because palette items expose their popup through a field. A component on the design surface has no such handle, so the same approach can't be reused for the scroll pane case.

I want a new test under a "job 34: special containers" heading. It builds a null-layout panel, adds a JScrollPane FormContainer named "scroll" at 20,20 with width 200 and height 150 set on its constraints, and puts a JTextArea "area" inside it. After opening the form, it right-clicks the area, clicks the menu item whose action is form.getAction("delete"), and waits until scroll.getComponentCount() is 0. The symptom I care about may not break the removal at all. It may only show up as an exception printed to System.err, for example from an event handler or painting code that still refers to the removed view. So the test swaps System.err for a PrintStream over a ByteArrayOutputStream and restores it in a finally block. It then asserts that the captured text equals the empty string. The assertion comes after the restore, so a failure message still reaches the real stderr.

To find the menu generically, I'll extract a rightClick(Point) helper. It does the move, idle, and button-3 press and release. Then it waits until MenuSelectionManager.defaultManager().getSelectedPath() is non-empty, and returns element 0 cast to JPopupMenu, read on the EDT. When Swing opens a popup it puts that popup at the root of the selected path. That works for any context menu, whichever component owns it, so I don't need a popup field on every view. The palette test then switches to this helper, and its waitFor on item.owner.popup goes away. The rest of that test stays as it is.

There are some edge cases. If a previous test left a menu open, the selected path could be non-empty already, and the helper would return a stale menu. Tests probably close menus through their clicks, but that still needs a look. Element 0 is assumed to be a JPopupMenu. With a popup triggered from a component that holds, but a menu-bar selection would put a JMenuBar there instead, and the cast would fail loudly rather than quietly. Capturing System.err is global, so output from unrelated background threads during that window would also fail the test. That is acceptable, and it arguably helps.

Finding the delete item by action identity, i.e. i.getAction() == form.getAction("delete"), assumes the context menu reuses the form's shared action instance. That is probably how the menus are built, but I should confirm it. Otherwise findFirst().get() throws.

I need new imports for ByteArrayOutputStream, PrintStream, JPopupMenu, JScrollPane, JTextArea and MenuSelectionManager. No other file changes. The test pins down two things: the view really leaves the scroll pane, and nothing is written to stderr while that happens.